When the flow toolbar menu is built, the Listen item's enabled and visible states each recompute the same connectivity and sign-in check. The condition should be evaluated once and reused, so the two flags cannot drift apart and the check does not run twice. Behavior must stay the same.

Right now, while building the menu items, the code sets listen.enabled and listen.visible from two separate copies of the same expression: DownloadUtils.isAppConnected() or AppContainer.getInstance().userSettings.isSignedIn. That calls the connectivity check twice, and the settings lookup twice whenever the app is not connected. In principle the connection state could change between the two calls, leaving Listen visible but disabled. It also means anyone editing the rule has to change it in two places. The comment above already treats this as a single rule ("enabled and shown when connected or signed in").

I'll compute the condition once into a local listenAvailable and assign it to both properties. Putting it in a helper method would be overkill for a single call site. The canShowListen() gate that decides whether listen is added to menuItems stays as it is. Nothing else needs to change. A test should confirm that enabled and visible are both true when the app is connected or signed in, and both false when it is neither.